When I open an existing route to edit it, the route's name is filled in but its description field stays empty. Saving can then silently lose or overwrite the description. The edit screen should come up showing the route's current description alongside its name.

Today the create/update path activity reads the required "mock_map" extra and hands it to the view model. If a "mock_route" extra is present, it treats the screen as edit mode: it copies the route's points and sets viewModel.title from mockRoute.name. Nothing fills viewModel.description, so the description field starts blank even though the route has one. The fix is to set viewModel.description.value from mockRoute.description in that same edit branch, next to the title. A null description should probably just leave the field empty.

The view model's mock map is now exposed as a property, as in the other map activities, so the setMockMap call here becomes a plain property assignment. I still need to check that the description LiveData exists on this view model and that the layout binds to it. A test should open edit mode with a route that has a description and confirm the field shows it. It should also confirm that create mode leaves the field empty.